The ad manager's gating and start-up code is hard to follow because its local names say nothing true about what they hold. The config holder is called `cfgFlower`, the lookup key is called `show`, the start-up flag is passed as `init` or `flag` though it means "needs user trigger", the identifier sent to the config fetch is called a device id, and the SDK app id is named `csjapp` even in the Kuaishou path. I want these renamed to say what they are, and a few pointless temporaries dropped, with no change in behaviour, so the next person can reason about the counting and the init flow.

Today each show method in AdManager (banner with key "b", the "s" path, express with "i", the indexed "t"/"t1".."t5" path, and "com") fetches the ConfigHolder into a local named `cfgFlower`, and the "b", "s" and "i" paths keep the key string in a local named `show`. Then, except on the "s" path, it reads a count from `showCounts`, looks up a ReviewGate, and either bumps the count and returns or shows on `count % cfg.period == 0` or `period <= 0`. The logic is fine. The names hide it. `show` reads like a boolean or an action when it is the map key used for both `showCounts` and `getConfig`. So I rename the holder local to `configHolder` and the key to `key`, which also lines up with the indexed path, which already uses `key`. The reward branch gets the same holder rename for `getUnlockState` and `getTexts`.

In the indexed method, `int idx = index;` is a copy that adds nothing. I check bounds on `index` directly (`index < 0 || index > 5` returns without counting) and build `"t" + index` when it is above zero. The range and the early return stay exactly the same.

The bigger confusion is the start-up flag. `preInit` takes `boolean init`. PreInitCallback stores it as `flag`. PreInitRunnable hands `outer.flag` to `handleConfig`, whose parameter is already `needUserTrigger`. So one value carries three names, and "init" wrongly suggests it controls whether init happens at all. I name it `needUserTrigger` end to end. That means renaming the PreInitCallback field and constructor parameter, updating its doc comment, and changing the runnable's field access at the same time, otherwise the runnable won't compile. Renaming the parameter of the public `preInit` doesn't break callers, since Java callers bind by position. I'll still grep for any reflection or external use of the `flag` field, though being package-private it is probably only touched by the runnable.

In `preInit` the string is built from package name and appkey and then encoded. It is not a device id, so `devId`/`encodedDeviceId` become `configId`/`encodedConfigId`. I leave the encoding call and the comma-joined format alone. In `handleConfig`, the `pimod` temporaries for the primary and tertiary AppInfo are inlined into the `startCsjAdSdk`/`startKsAdSdk` calls. In both start methods, `csjapp` becomes `sdkAppId`, because the KS path holding a "csj" name is actively misleading. The null-or-empty check, the `callback.onComplete()` and the log tags and messages stay as they are.

Alongside this, AppConfigLoader's `parseAdConfig` has parameters `ksConfig`/`ksInfo` even though it parses any ad block. Those become `adBlock`/`info`. The parse-strategy section drops its `reviewGate0`-style temporaries in favour of passing `parseStrategy(...)` straight into `putConfig`. None of that alters which keys are required or how a missing key still throws.

The thing to watch is that no rename accidentally changes which key string is used. "b", "s", "i", "com" and the "t" family must reach `showCounts` and `getConfig` unchanged, and every branch must still do `put` after incrementing. A test should pin this down. For the banner and express paths with a period of 3, show on calls 1 and 4 and skip 2 and 3. A disabled or missing gate should still increment the count. An index outside 0..5 should leave `showCounts` untouched. `preInit` should still forward its boolean through to `handleConfig`, and a showtype other than 1 or 3 should complete immediately with no provider chosen.